The offers list has no way to filter offers. A driver can only scroll through everything, page by page, even though a saved offer filter already exists and the offers request already honours it. The list should have a menu entry that opens the offers filter screen. When the driver comes back after applying a different filter, or clearing it, the list should fetch its offers again under that filter. Coming back with the filter unchanged should keep what is already listed. Without this, the filter can only be set elsewhere, and the list keeps showing offers that no longer match.

Today `OfertasFragment` builds its controller in `onCreate` and has no options menu. When its view is made again, for example after returning from an offer, it calls `reload()` only if `offers` is empty and no page is `loading`. Otherwise it calls `showOffers()` with the offers it kept. That rule suits returning from an offer. It is wrong for returning from a filter screen: the kept offers were fetched under the old saved filter, so the list would show stale results until the driver somehow triggers a reload.

I will give the fragment a menu through `setHasOptionsMenu(true)`, inflate it in `onCreateOptionsMenu`, and handle the filter item in `onOptionsItemSelected` by navigating to the filter destination through `BaseFragmentNavigator`. Every other item goes to `super`. This needs a menu resource with that item and a filter destination in the navigation graph, and both still need adding or checking. To detect a changed filter I could have the filter screen post a result back. I would rather compare the saved filter itself, because that covers apply, clear and cancel equally and does not depend on how the filter screen returns. So I keep the filter the offers were fetched under as a JSON string (`listedFilter`). `reload()` sets it. A `savedFilter()` helper serialises `SessionDao.getCurrentFilter()` with Gson, which gives stable text I can compare with `equals`. The view-creation check becomes: reload when the list is empty and idle, or when the saved filter differs from the listed one. Because `&&` binds tighter than `||`, that reads correctly without extra parentheses.

Edge cases. On the first view `listedFilter` is null, while `savedFilter()` returns a string (Gson writes a null filter as "null"), so the first view always reloads. It would anyway, since the list starts empty. `reload()` resets `page`, `lastPage`, `offers` and `loading`. A page from the old filter that is still in flight when the filter changes could still arrive afterwards, and that needs a look.

A test should drive the real screens. Sign in, open the filter from the list's menu, choose a product, and apply. The list should then hold only the matching offers. Clearing the filter should bring every offer back.